In the comment list adapter's bind code, the comment value that merges the server copy with the locally stored like state is named `comment1`. That name says nothing about what the value is, and it sits right beside the original `comment`, so readers can easily mix the two up. The likely result is someone reading `comment.liked` where the merged value was meant. I want the local given a name that says it is the comment as displayed. Every use should switch to that name. Nothing about what the row shows or how it responds to clicks should change.

Right now the bind method takes the incoming `comment` and looks for a matching entry in `localComments`, matching on both comment id and post id. It then builds `comment1` as a copy that takes `liked` and `likeCount` from the local entry when one exists. Otherwise it keeps the server's values. After that, almost everything reads from `comment1`. That covers the avatar state, the official tag, the achievement badge, the user name compose content, the subtitle and linked body text, the inline reply rows, the floor label, the like icon and count, and all the click handlers.

The name `comment1` is the problem. It looks like the first item of a series, or a temporary value, not "the merged comment we render." Because `comment` is still in scope, the two differ by one character. A later edit that reads `comment.liked` by mistake would compile without complaint and quietly ignore the local like state. I want the name to state its role, so I'm choosing `shownComment`. It is the version of the comment the row shows and passes on to listeners.

I thought about other approaches. I could shadow `comment` itself so the raw value can't be reached. That reads oddly and hides the fact that a merge happened. I could also pull the merge into a small helper. That would be a bigger change than this needs. A plain rename keeps the existing structure and the comment above the merge, and it removes the ambiguity. I'm leaving `comment` untouched, because the `localComments.find` lookup still uses `comment.id` and `comment.postId`, and it should.

The rename has to be complete inside the bind block, or the file won't compile. The click lambdas capture the value, and they must keep receiving the merged copy. `mOnContentClickListener` and `mOnLikeClickListener` get the whole object, and the replies, report and delete listeners get its `id`. The like listener especially depends on seeing the local liked state. The fan-tag condition, the `floor` check and the `subComments.getOrNull(0)` and `getOrNull(1)` blocks all move over as well. Inside those reply blocks the lambda's `it` refers to the sub-comment, not the parent, so there is nothing to rename there. `position` and `itemCount` in the divider logic have nothing to do with this.

The behavior must stay identical. The badge still shows as unlocked only for the logged-in user. The report icon is still hidden on your own comments. The "view all" link still needs `subCommentCount > 2`. The floor label keeps its existing suffix. The long-press handler still returns true to consume the event. Nothing outside this method should need to change, since the name is local. It's still worth a quick search to make sure no other code in the class refers to `comment1`.

For testing, the existing behavior is what matters, and a rename can't change it as long as it compiles. A useful check is an adapter test that binds a server comment with one liked state and a local entry with the opposite state and a different count. It should assert that the like icon's selected state and the count text follow the local entry. It should also assert that clicking the like icon passes along an object carrying the local values. A second case, with no matching local entry or with only the post id differing, should show the server values.